In LazyControlView, `hideActionIcons` and `hideDetailPanel` set and compare visibility with bare integers (8 and 0). Their Javadoc comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility handling should use the named View visibility states and behave exactly as it does now. The comments should then no longer need to decode the numbers.

Right now `hideActionIcons` passes 8 to `setVisibility` on the favorite and download icons and their text labels. `hideDetailPanel` returns early unless `detailPanel.getVisibility()` is 0. When the panel is at 0, it sets the panel to 8 and sets `buttonContainer`, `backButton` and `overlayView` to 0. The Javadoc explains that 8 is GONE and 0 is VISIBLE, which shows that the numbers are not self-explanatory. I'm replacing them with `View.GONE` and `View.VISIBLE`. Those constants have exactly these values, so behaviour doesn't change. The early-return guard still fires for INVISIBLE as well as GONE, because it checks for "not VISIBLE". I'll trim the comments so they no longer mention the numeric values.

`ControlEvents.notifyPanelState(0)` also takes a 0, but that is a panel-state argument, not a View visibility. Mapping it to `View.VISIBLE` would be wrong, so I'm leaving it untouched. The file probably already imports `View`, but I'll check that it resolves. No other file needs to change. A test could confirm three things. First, `hideDetailPanel` does nothing and sends no notification when the panel is GONE or INVISIBLE. Second, from VISIBLE it hides the panel and shows the three controls. Third, `hideActionIcons` leaves the set-wallpaper control visible.